Team member types on OrganBean are set and compared as bare integers (0 to 4) in several presenters and in the team/dalmevan bottom dialog. Nothing in the code says what each number means, so readers depend on comments such as "1→0, 2→2, 3→1, 4→3". The same numbers are repeated in each place. Give these values readable names, shared by every caller, so the mapping is clear and stays consistent. Runtime behaviour must not change.

FunctionPresenter walks the returned organ list and maps the server's `getType()` onto `setTeamMemberType`: 1 becomes 0, 2 becomes 2, 3 becomes 1, 4 becomes 3. Types 1 and 2 are kept whatever their status, and 3 and 4 skip past the rest of the loop body when `getStatus()` is 1. If the list ends up empty, a placeholder bean with type 4 is added so the view always has something to show. TeamPresenter and OrganPresenter repeat the same mapping with the same magic numbers. TeamDalmevanBottomDialog then compares against those numbers to label an item "小队-" or "战队-". No name ties the producers to the consumer, so one mistyped digit would silently mislabel a team.

I'll put named constants in the existing `bean.enumerate` package, next to FunctionType: TEAM_LEADER = 0, DALMEVAN_LEADER = 1, TEAM_MEMBER = 2, DALMEVAN_MEMBER = 3, PERSON = 4. I'll use int constants rather than a Java enum. The dialog compares with `==`, and the setter probably takes an int, so constants keep OrganBean, any serialization and existing comparisons untouched. A real enum would mean changing the bean's field type and every reader, which I still need to check.

Every setter call in the three presenters and every comparison in the dialog has to switch over together. The status filtering and the empty-list placeholder stay as they are. A test should assert each constant's value, and check that a list containing types 1 to 4 still gets team member types 0, 2, 1, 3, with the placeholder still 4.